Avatars produced by the circle-stroke transformation look off-centre. The image sits up and to the left inside its ring instead of being concentric with it, so the margin looks uneven. The avatar should be centred in the ring, with an even gap all the way round.

Right now CircleStrokeTransform draws the stroke ring at (radius, radius) with the full radius. It then draws the avatar circle with its centre and its radius both shrunk by strokeWidth plus margin. Subtracting the inset from the centre coordinates is the mistake. With size 100, stroke 4 and margin 2, the avatar lands at (44,44) radius 44, so it touches the ring's left and top edges and leaves a double gap on the right and bottom. Only the radius should shrink. The centre should stay at (radius, radius), giving (50,50) radius 44.

An alternative is to offset the avatar shader instead of the circle. That fixes nothing, because the circle geometry itself is wrong. The shader's alignment with the new centre probably needs a look, so the face still fills the circle. I also update the comment that states the coordinates. A test should render a known size, stroke and margin, then check that pixels at equal distances from the centre on all four sides are avatar, gap or ring in the same pattern.